The user picker has two faults in contact mode. When a tap does not change the selection, because a non-friend is tapped on the kids channel or the member limit is reached, the next character the user types in the search field is silently ignored. Also, after the fragment's view is destroyed and recreated, for example on returning from the back stack, it stops receiving sync-finished events, so the contact list no longer refreshes after a sync. Both should work reliably.

In the click handler, `ignoreTextChange` is set to true as soon as we know we are in contact mode, before any branch runs. It is meant to suppress the text-change callback that `spanTextView.addObject` or `removeObject` triggers. But the kids-channel early return and the branch that shows the "Up_to_members" toast never touch the span view. The flag then stays set and swallows the user's next real edit. I'll set the flag right before each of the two span calls instead. A test should tap a blocked non-friend, or tap once the limit is hit, then type, and check that filtering still runs.

The second fault is a lifecycle mismatch. `EventBus.getDefault().register(this)` runs in `onCreate`, while the unregister runs in `onDestroyView`. Once the view is torn down and rebuilt without a new `onCreate`, the fragment is unregistered for good. `SyncFinishedEvent` then never re-runs the filter, even though every new view calls `ContactManager.startSync()`.

One option is to move the unregister to `onDestroy`, but then a fragment with no view could still get events that touch view state. So I'll register in the view setup method, next to the realm listener and the sync start, which pairs it with `onDestroyView`. I still need to confirm that `onDestroyView` really unregisters on every path. If it did not, registering again on view recreation would probably make EventBus throw for a duplicate subscriber. The `onCreate` doc comment should then describe only reading the arguments.